In the kind-0 branch of TvDialogAction, the local array holding the dialog's two buttons is named dialogButtonArr. The name is generic and says nothing about its role, which makes the dialog setup harder to read next to the comments that describe the buttons. It should get a clear name with no change in behaviour. The same two buttons should still reach showDialogDefaults in the same order.

Today the kind-0 branch builds a two-element DialogButton array called dialogButtonArr. Slot 0 gets a button whose callback is DialogActionLambda(activity, 0), which opens the help dialog. Slot 1 gets a button with no callback. The array goes through CollectionsKt.listOf into LibraryDialogs.showDialogDefaults along with the title, message and linearLayout. Nothing is wrong with the logic. The name only repeats the type, while the surrounding comments talk about "the first button" and "the second button", so a plain name like buttons reads better.

I'll rename the variable and update its three uses: the two index assignments and the listOf argument. Nothing else changes. That covers the constructor arguments (6 and 12), the string ids, the order of the buttons, and the call to showDialogDefaults with null and 32. I'm not turning the array into a direct listOf(...) call. That would be a larger rewrite and goes beyond a naming change. The name buttons doesn't clash with other locals in this case block as far as I can see, but I should check the rest of the switch, since Java case blocks share one scope unless they're braced. There is no new behaviour to test. An existing or manual check should only confirm that the dialog still shows the help-opening button first and the plain button second.